The spawn-structure code is cluttered with explicit (int) casts on the size and player-offset coordinates wherever they are passed to position offsets or to the area-clearing call. Those values are already whole-number block coordinates, so the casts add noise and suggest a conversion that does not happen. The code should read cleanly, with placement, clearing and ground checks behaving exactly as they do now.

In the mixin, the spawn position is built by offsetting blockPos with the three components of Start_structures.playerOffset, each wrapped in an (int) cast. After placement, clearArea receives the X and Z components of Start_structures.structureSize, also cast. The accessors m_123341_, m_123342_ and m_123343_ are the integer coordinate getters of what is probably a Vec3i-style type, so the casts are identity conversions. They make a reader wonder whether the offsets are floating point and being truncated, which is misleading when reasoning about where the structure lands.

I am dropping the casts rather than introducing local variables or helper methods, because the call sites are already short and the aim is only to remove the false hint. The same pattern sits in Start_structures' corner checks, where structureSize.m_123341_() and m_123343_() are cast before 1 is subtracted, so I am cleaning those up in the same pass for consistency; the subtraction stays int either way. If any accessor actually returned a wider type, compilation would fail, which is the check I rely on. Nothing needs a new test beyond confirming the spawn offset, cleared region and four corner positions are unchanged for a known structure size.